The boolean on Match.getLastLayerMessage is named "text", and its javadoc only says it is passed through. Nobody reading a call site can tell what true or false does. The flag really controls whether system messages are skipped when finding the last message, so its name should say that.

Right now getLastLayerMessage takes a boolean called "text" and hands it unchanged to Conversations.getLastMessage, after checking that a Layer client exists and that the match's fbid is not blank. The name hints that it chooses text content or some text format. I believe the lookup uses it to decide whether system messages are left out when it picks the last message. I should still confirm that in Conversations.getLastMessage before I commit to the new name.

The fix is a rename only: the parameter becomes skipSystemMessages, and the javadoc @param is updated to match. I could replace the boolean with an enum or split it into two methods, but that would touch every caller, and a clear name is all that is missing. The signature and behaviour stay the same, so callers compile as they are. No test needs to pin anything down beyond the existing behaviour, though it is worth checking that Conversations.getLastMessage's own parameter name matches the new one.